When an XMI 1.1 file is read back, an optional single-valued attribute that was never set comes back with a value instead of staying null. For example, a Bed's depth gets a value. Reading should reproduce the model as written, so an unset optional attribute must stay unset.

The generated SAX reader emits an unconditional e.mdfSetValue(atName, value) for every single-valued attribute that the writer puts out as an XML attribute. The value expression is one of the process helpers, such as processDate or processSimpleDate, called on attrs with the attribute name. The writer leaves an attribute out when its value is null, so on reading, attrs.getValue for that name is null. Even so, we still call mdfSetValue with whatever the helper returns for a missing attribute. For a number, that is probably a default such as zero rather than null, which would explain a set value where none was written.

I'll guard the generated call so it runs only when attrs.getValue for the name is non-null. I prefer this to making each helper return null, because it keeps the check in one place. It also leaves the feature at its initial value, so we don't rely on setting null explicitly. Struct-typed attributes are read from their element, so this guard doesn't affect them. The javadoc should mention the null omission. The test should round-trip a model through the XMI 1.1 writer and reader and assert that a Bed's unset depth reads back as null.